In `isInForeground`, the boolean that ends up being the method's return value has a meaningless single-letter name, `z`. Readers can't tell at a glance what the method reports. This local should get a descriptive name so the method is easier to read and review. Behaviour must stay exactly as it is now.

`isInForeground` starts a local boolean as true and walks the running app processes. On one branch it may set the local to false, depending on whether `stepCounter + 1` is odd. It then returns that local, and otherwise falls through to return false. The name `z` says nothing about what the value means. Since it is literally the method's answer, `foreground` is the honest name. This is a readability change, in the same spirit as renaming `location2` to `candidate` in the location lookup elsewhere.

I am deliberately not touching the step counters, the `% 2` branches, or the odd call on `((LegacyActivityTracker) null).hashCode()`. Their purpose is unclear, and changing them would alter behaviour, which is outside this rename. The variable is local, so nothing else needs updating. Existing tests, if any, should pass unchanged, and a test could pin that the return value is identical for the same process list and counter state.